The leaderboard list adapter looks up its row views through a view-lookup helper method that the shared utility class no longer offers under that name, so this code no longer compiles. The rows should keep showing the rank and points as they do now.

In getView, LeaderboardAdapter inflates the row layout if there is no convertView. It then fetches the tv_id and tv_point TextViews through ViewUtils.findView, sets the rank to the zero-based position plus one followed by a period, and sets the point text to record.point. The ViewUtils class in the package now exposes a static find(View root, int id) that just delegates to root.findViewById. findView is no longer available, so the adapter has to call find instead. The casts to TextView stay, because find returns a plain View.

I am only renaming the call and leaving the row-binding logic alone. Other callers of findView elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that the first row reads "1.", that later rows count up by one, and that the points text matches record.point.